When a query fails, the server leaves its prepared statement open and still registered as the connection's current statement, so it leaks and a later cancel acts on a dead statement. Separately, when a column falls back to VARCHAR partway through reading, earlier rows keep their native values. Failed queries should clean up, and fallback columns should be consistently text.

In executeQuery I prepare the statement and register it with conn.setCurrentStatement before running it. If executeQuery or createQueryDataFromResultSet throws, as a division by zero will, stmt.close() and setCurrentStatement(null) never run. The statement stays open and stays reachable by cancelQuery. I'll wrap execution and result building in try/finally so the statement is always closed and unregistered, and keep rs.close() on the normal path. The metadata calls in DatabaseConnection need the same treatment for their result sets. A test should run a failing query, check that the recorded statement is closed, and check that cancelQuery afterwards doesn't break.

In createQueryDataFromResultSet, when a column is switched to VARCHAR, rows read before that point still hold objects of the old type, so one column holds mixed types. At the switch I'll walk the rows collected so far and replace column i with Utils.getString of its value. The existing test already checks the type change. Probably one should also check that earlier row values come out as strings.